In two helpers in GameScr, the one ending around the early return and chondam, the local holding the GameScreen singleton is named ws. The name says nothing about what it holds, which makes the skill-selection code harder to read. Give it a name that describes it, with no change in behaviour.

Both methods fetch GameScreen.instance() into a local called ws. Then they call doSelectSkill on it twice, and chondam first calls chonskill. The name ws is unclear and does not suggest a GameScreen, so a reader has to look back at the assignment to follow the calls. I'll rename it to screen in both places. I keep every call as it is, including the repeated doSelectSkill(skill, false) and the chonskill call in chondam. Whether the double call is intended is a separate question I'm not touching here.

The local is method-scoped, so nothing outside these two methods refers to it. No other file needs to change. A broader cleanup, such as calling GameScreen.instance() inline, would change more lines than this task needs. A test could check that skill selection still reaches GameScreen the same number of times, but a compile and a quick manual run are probably enough for a pure rename.